The consent prompt view does not build against the project's Kotlin runtime. It imports Function0, DefaultConstructorMarker, Intrinsics, StringCompanionObject and Unit from the packages ib, jb and xa, which are not where the Kotlin standard library keeps these types. It also reaches the ConsentTexts singleton through a field named instance. The view should compile against the real Kotlin packages and singleton accessor. It must keep showing the same header, agreement and export/delete texts, with the same clickable links, because users see this prompt before they accept anything.

Right now the prompt builds its header by formatting the consent_header string with the app name from ConsentTexts, using the default locale. It fills prompt_agreement_text and export_delete_text from ConsentTexts and gives both LinkMovementMethod so their spans react to taps. That behaviour is fine. What is wrong is the references. Function0, DefaultConstructorMarker, Intrinsics, StringCompanionObject and Unit are imported from ib, jb and xa. In the Kotlin runtime they live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so this file probably does not resolve them.

I'll point the imports at the kotlin packages and change each ConsentTexts.instance access to ConsentTexts.INSTANCE, the field a Kotlin object exposes to Java. I still need to check that ConsentTexts really exposes INSTANCE with getAppName, buildAgreementText and buildExportOrDeleteText. Adding an alias field named instance would also work, but it would hide the mismatch rather than fix it. The format call, the view IDs and the movement methods stay as they are, so what users see does not change.

The same fix is needed elsewhere. ConsentView reads ConsentTexts the same way and needs the same imports apart from StringCompanionObject. Its analytics calls now go through ConsentDialog.Companion.getEventLogger().invoke, so that accessor has to exist. Other views moving off the ib/jb/xa names have to follow too, or the build stays broken.

A test should build the prompt and pin down three things: the header contains the app name, both text views get their texts from ConsentTexts, and both keep LinkMovementMethod.